When the scan flow in ChoiceCallback builds its permission explanation dialog, it fetches the title and message through bare numeric resource IDs. Nobody can tell what text they point to, and they silently break if resource IDs are renumbered. The dialog should reference its strings by name, with the same text shown as today.

Right now ChoiceCallback fills a PermissionDialogConfig by calling appContext.app.getString with the integers 2131952054 for the title and 2131952053 for the message. It puts that config on delayedTaskQueue.dialogConfig before the permission request. Those literals only stay correct as long as the generated ID table never changes. The same two numbers appear in the scan, profile-setting, train-list, popup and complaint paths too. So I'm replacing them everywhere with R.string.scan_permission_title and R.string.scan_permission_message, and importing com.ixtalio.qzhuli.R here. That gives one named source of truth. A local constant per class would still hide the name.

I need to confirm in the resource table that 2131952054 and 2131952053 really resolve to those two names. The title must stay the title and the message the message. Otherwise the dialog text changes without anyone noticing. The surrounding logic stays as it is: the defaults touch, the assignment to the queue, and the ordering before request. A test should check that when this branch runs, the queued dialogConfig carries the expected title and message strings.